The receiver that posts the one-time "Your feed is now ready" notification for logged-out users builds it through single-letter builder calls and writes the builder's content-intent field directly. It also reads preferences through an accessor that other code no longer uses. Nobody can tell from the code what the notification actually does on tap, with sound or when it is dismissed, and the receiver should be written against the documented NotificationCompat builder and the current preferences accessor. The notification's content, timing and conditions should stay as they are.

Today the receiver checks that the drop screen is one of the onboarding screens, reads KEY_ONBOARDING_NOTIF_SHOWN and the landing-screen tab through AppPrefs.getPrefs(), and, when the user is logged out and the flag is unset, builds the notification. The builder calls are a(), a(String), b(String), b(), a(int), a(Bitmap), a(style), a(long) and d(), and the content intent is assigned straight to builder.mContentIntent. Those names say nothing about intent. The field write also skips the public setter, so the code depends on builder internals rather than on the library's API.

I will express each step with the named methods. The content intent goes through setContentIntent with the same FLAG_ONE_SHOT PendingIntent. The title and text stay "Fenroza" and the feed-ready message, with the same small and large icons, the same big-text style and setWhen with the current time, and build() produces the notification. The argument-free calls are the part I am least sure of. I read the one on the new Builder as setAutoCancel(true), since a tap should open the app and clear the notification. I read the bare b() after the text as setDefaults(NotificationCompat.DEFAULT_ALL). Both mappings are my judgement of what the opaque calls meant, so I will verify them on a device: the notification should dismiss on tap and still use the default sound and vibration.

UserDropNotificationReceiver builds an almost identical notification and shares notification id 0, so posting here replaces its notification and the reverse. It needs the same rewrite so the two do not drift. Its JSON reads move to getAsJsonObject and getAsJsonPrimitive in the same pass. On the preferences side, I am switching to AppPrefs.getPreferences(). I still need to confirm that AppPrefs exposes that method and returns the same store as before, because the other receiver reaches it through AppPreferences. The keys and their defaults stay the same: false for the flag and "0" for the tab, whose parse failure still leaves the tab at 0.

A test should fire the broadcast with a listed screen, a logged-out user and the flag unset. It should then assert that one notification is posted under id 0 with the title "Fenroza", the feed-ready text in both the content and the big-text style, the auto-cancel flag set and a non-null content intent. It should also check that nothing is posted when the screen is empty or unlisted, when the user is logged in, or when KEY_ONBOARDING_NOTIF_SHOWN is already true.